The section comments in RecorderService that group members by caller still use internal shorthand: "rec-stop", "rec-ui" and "shot". These labels mean nothing to someone reading the service. The comments should say in plain words which parts of app/recorder2, and which screenshot flow, call each group of members. That way a reader can find the callers without having to decode the shorthand.

Three banner comments in RecorderService introduce groups of members kept for outside callers. The first is the group holding pendingOutput, which is labelled "called by rec-stop". The second is the group starting with binding, getFloatingView and appSettingManager, labelled "rec-ui" with app/recorder2's overlay, ads, review and receiver steps in parentheses. The third starts with captureEngine and is labelled "shot" with the in-recording screenshot classes in parentheses. The parentheses already describe the real callers, so the shorthand adds nothing and only leaves the reader guessing what "rec-ui" or "shot" refers to. For the first group no description is given at all, yet the KDoc on pendingOutput talks about CreateOutputCoroutine and the stop that publishes it. I'll describe it as app/recorder2's output, error and result steps, because the members under that banner probably serve those steps. That is worth a quick check against the actual callers before settling the wording.

I'll fold each description into the banner itself rather than adding a separate legend that explains the shorthand. A legend would be one more thing to keep in sync. This is a comment-only edit: no declarations, types or behaviour change, so nothing else has to follow and there is no behaviour for a test to pin down. A normal build is enough to confirm nothing broke. The only risk is a stale description, which is why I want to verify the first group's callers.